The multipart upload stack has three problems. Any request whose URL contains "https" anywhere resets process-wide connection defaults on every call. A caller-supplied Bitmap is ignored unless its file path looks like an image. When a size limit can't be met, bitmap compression keeps lowering quality with no floor. Uploads should send supplied bitmaps and honour size limits without global side effects.

Right now createRequest calls TrustAllSsl.installTrustAll() whenever url.contains("https"). That is a plain substring test, so a query parameter or path segment counts too, and every such request reinstalls process-wide defaults. A per-request builder should not touch global state. I'll drop the call instead of narrowing the check to the scheme. Whatever relied on those defaults probably needs a look elsewhere. The entity builder has a second bug. The image branch is chosen only by ExternalFileHelper.isImageFile on the entry's file path. A custom fileParamBm with a null or non-image path falls into the raw-file branch, which reads from filePath, so the bitmap is never sent. I'll also enter the image branch when fileParamBm is non-null. The existing inner guard still skips entries that have neither a bitmap nor a path.

The compression loop lowers start by 5 while the output exceeds bitmapSizeKbs. If the limit can't be reached, start goes below zero and compressInto gets a negative quality, which most likely throws. I'll add start > 0 to the loop condition. Compression then stops at the lowest quality and sends whatever it has, even if that is still over the limit. Tests should check three things. First, an unreachable size limit must finish without error. Second, a bitmap with a null or non-image path must be uploaded as an image. Third, a URL containing "https" outside the scheme must not change any global state.